The parcel creator for AuthRequest is hard to read. Its locals have placeholder names like b1, b2, b3 and j, so a reader has to check the field-id switch and a comment to learn which boolean is which. The newArray parameter is called i. The same cleanup is happening across the sibling creators and in AuthRequest itself. This creator should name its values after the fields they carry, so the reader and the constructor call explain themselves. Behaviour and the wire format must stay exactly the same.

Right now createFromParcel reads a header into j and switches on its field id. Field 1 goes into name, field 2 into b1, field 3 into b2, field 4 into binder, and field 5 into b3. Unknown ids are skipped, and ensureAtEnd is called before building AuthRequest(name, b1, b2, binder, b3). The comment above that call exists only to map b1, b2, b3 and binder back to field ids. In AuthRequest, fields 2, 3 and 5 are written from allowed, trusted and debug. So the natural names are allowed, trusted and debug, and I'll call the header variable header.

I could leave the names alone and expand the comment, but the constructor and writeToParcel are getting meaningful names in the same effort. Matching them lets field ids, locals and constructor parameters line up by name. Once the names speak for themselves, the mapping comment shrinks to the note that arguments follow field ids 1 to 5. The comment about unknown ids and defaults stays. newArray's parameter becomes size.

This must be a pure rename. Every case label, reader call, the skip of unknown fields, ensureAtEnd and the argument order stay as they are. The only risk is swapping two booleans when renaming, so I'll check each case against AuthRequest's writeToParcel ids. A round-trip test pins this: write an AuthRequest with distinct values for allowed, trusted and debug, read it back, and check each one lands in the right place. A second test should give an empty object and check name stays null and all booleans stay false.